The account challenges fragment and its sibling screen fragments (camera, account container, account settings and others) rely on a set of in-project helper packages to build their component context, read the getContext flag, look up the component to inject from, and check state on reattach. These helpers copy what the Hilt runtime already provides, and they can drift from it. The wanted outcome is that these fragments use the Hilt runtime library directly. Attach, injection, inflation and the retained-fragment check should behave the way Hilt defines them, and the project should stop maintaining its own parallel copies.

Today `Hilt_AccountChallengesFragment` builds its `componentContext` once in `initContextWrapper` through `ComponentContextFactory.createContext`. It sets `hasBaseContext` from `ContextChecks.isBaseContext`. In `injectIfNeeded` it sets `injected = true` first and then injects. To do that it casts `ComponentLookup.lookup(this)` to `ComponentHolder`, takes `getComponentManager()`, and casts that result to `AccountChallengesInjector`. `onGetLayoutInflater` clones the inflater through a separate `createInflaterContext`. `onAttach(Activity)` checks, through `ComponentContextFactory.unwrapActivity`, that an existing wrapper still points at the same activity.

Every one of these calls has a direct counterpart in the Hilt runtime, so I'm mapping them one to one rather than reshaping the class. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The inflater uses the overload of that same method that takes the `LayoutInflater`. The activity check uses `FragmentComponentManager.findActivity`. `Preconditions` comes from `dagger.hilt.internal`. The lookup becomes `GeneratedComponentManagerHolder` plus `generatedComponent()`, with `UnsafeCasts.unsafeCast(this)` in place of `ComponentLookup.lookup`.

The injection line matters most. The old code cast a component *manager* to the injector, which probably only worked if the local helper blurred manager and component. `generatedComponent()` returns the component itself, and that is what should implement `AccountChallengesInjector`. I considered keeping the local helpers as thin delegates to Hilt, but that keeps a second layer to maintain for no gain.

The one mapping I need to read carefully is the flag. `hasBaseContext` used to come from `isBaseContext`. Now it comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the field name does not obviously match that meaning. I still need to check how `getContext` reads `hasBaseContext`, so that enabling or disabling the fix gives the intended result rather than the inverse.

The other behaviour must stay as it is:
- The `injected` flag is still set before the inject call, so the second `onAttach` overload and a throwing injection never inject twice.
- The precondition message text is unchanged.
- The wrapper is created only when `componentContext` is null.

The same edit has to go into the camera, account container, account settings and remaining fragment base classes, which share this structure. Afterwards I need to check whether anything else still imports `componentcontext`, `contextflags` or `injection`. If nothing does, those packages can go. The Hilt runtime dependency probably needs to be declared for these modules as well.

A test should pin down four things:
- Attaching through both `onAttach` overloads injects exactly once.
- Reattaching the same instance to a different activity fails the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by `onGetLayoutInflater` carries the component context.
- `getContext` returns the wrapper or null as expected under both settings of the getContext fix flag.